The comments in the generated CORBA stubs (_LinkAdminStub and its siblings) describe XML-typed values as bypassing util.Utf8. They say things like "goes through XMLStringHelper rather than util.Utf8" or "the two directions use different conversions". That is misleading. XMLStringHelper itself converts through util.Utf8, so readers come away thinking XML strings and plain strings are encoded differently on the wire. The comments should say what actually happens: each value uses the helper its IDL type names, and for XML strings that helper does the util.Utf8 conversion. This matters because wrong comments invite wrong "fixes" to marshalling code.

Today several comments in _LinkAdminStub frame XMLStringHelper as an alternative to util.Utf8. They cover set_system_attributes, the call that takes a filesystem_folder and returns an XML string, a no-argument getter, set_xml_data, and one more call with a plain-string request and an XML reply. The code is sound: plain strings are written with util.Utf8.unicodeToUtf8 followed by write_string, and XML-typed values go through EOM.XMLStringHelper.write/read. The problem is only in the prose. The sibling stubs carry the same premise (the helper converts through util.Utf8), and their comments change the same way. So the comments here wrongly claim the two paths are different encodings, for example "not with utf8ToUnicode" or "different conversions on purpose".

I'm rewording the comments rather than touching code, because the marshalling itself is right. One tempting alternative is to replace the helper calls with inline util.Utf8 calls, since they convert the same way. I'm not doing that. The stubs deliberately keep the helper that each IDL type names, and the others state that rule explicitly, so swapping calls would break that convention for no gain. The new wording keeps the "use the helper of the IDL type" point and says the helper converts or decodes through util.Utf8. I also drop claims like "neither can be swapped for the other" that rested on the false premise.

The sibling stubs need the same correction for consistency: _TaskAdminStub, _MailStub, _RoleTypeStub, _ObjectTypeAdminStub, _ShortcutStub, and probably other stubs with similar wording. Those will need a search for phrases like "rather than util.Utf8" or "not util.Utf8". There is no behavioural change, so there is nothing new for a test to pin down. An existing round-trip test of an XML-typed attribute through the stub, if one exists, would still be the right guard that write and read stay symmetric.